In the Olivetti EL01 label decoder, the frazionario variables are named `frazionario3` and `frazionario4`, after the array indices they happen to come from. This hides what each value means. The names should state that one is the frazionario and the other is its repeated copy, so the coherence check reads clearly, with no change in behaviour.

Right now the decoder reads the frazionario from `array[3]` and stores it in the label. It then takes `array[2].substring(4, 9)`, the five characters at positions 4 to 8 of field 2. If `getFrazionario()` differs from that value, it throws IllegalArgumentException with "Frazionario incoerente:". The names `frazionario3` and `frazionario4` only hint at the source. The "4" doesn't even match field 2, which makes it misleading. I'll rename them `frazionario` and `frazionarioRipetuto`, matching the Italian comments ("frazionario presente integro" / "ripetuto"). I'll apply the same naming in the EL02 decoder, which uses the same pattern with dmvalue offsets, so the two decoders read alike.

This is a pure rename. The substring bounds, the equality check, the exception message text and the later `postazionelavoro` parse all stay as they are. Existing decoder tests should pass unchanged. A test worth having builds a label where field 2's characters 4–8 equal field 3 and checks that it decodes. It should also check that a mismatch throws with the "Frazionario incoerente" message.